The edit-profile screen's binding fields have names that don't match what they hold. The nickname box is `searchInput`, the avatar is `searchIcon`, the counter is `hintText`, and the header's save and title views are `subtitleText` and `valueText`. This makes the activity and its tests hard to read and easy to get wrong. Rename these fields to match their roles, with no change in behaviour.

Right now `SearchBarBinding` holds the nickname EditText as `searchInput`, the avatar ImageView as `searchIcon`, the nick counter as `hintText`, and the header as `iconBinding`. Inside `ItemTitleBinding`, the save button is `subtitleText` and the title is `valueText`. `EditProfileActivity` wires everything through these names, so anyone reading it has to map each one in their head. I'll rename the fields to `edtNick`, `ivAvatar`, `tvNickCount`, `headerBinding`, `tvSave`, `tvTitle`, and `tvManager` for the former `titleText`. The resource ids (`search_input`, `hint_text`, etc.) and the constructor's argument order stay as they are, so lookup is unchanged. The constructor's note that the counter comes from the sixth argument, not the fifth `tabl`, still applies, and I'll keep it under the new name.

Because `ItemTitleBinding` is shared, anything that reads its fields has to move too. The browser test that reads the title is one such place, and other screens that use the header probably need a look. The tests should keep checking the same things under the new names. The initial nick and the "6/15" counter should appear, save should be disabled and then enabled after an edit, spaces should be stripped from "新 昵称", and tapping the avatar should open the picker dialog.